Presenters such as ActivityInfoPresenter reach their view through an unclear second accessor, getView2(), instead of the base presenter's ordinary view accessor. Every presenter should use the one standard accessor, so view access reads the same everywhere and the duplicate can eventually go.

Right now the activity-info callback calls getView2() for every view interaction. A result with code 200 calls showContent() on the multiple-status view and then passes result.getDatas() to showActivityInfo. Any other code calls showError(). onError runs super.onError and then calls showError(). The same getView2() pattern runs through the goods-class, order-detail, refund, address-list and message presenters. So I switch all of them to getView() together rather than patching one file. That keeps the base presenter's typed view the single entry point, and once no caller is left, getView2 can probably be dropped from BasePresenter. I still need to confirm that getView() returns the same typed contract view, because it has to expose getMultipleStatusView() and showActivityInfo.

Behaviour should not change: the same branches run and the same status-view calls happen in the same order. One edge case needs a look. If getView() handles a detached view differently from getView2(), for example by returning null, the callbacks could behave differently after the screen closes. A test should use a mock view returned through getView() and check three things: code 200 shows content and then the data, a non-200 code shows the error state, and a thrown error shows the error state after super.onError.